When the device's release version has a third part that is not a plain integer, such as "5.1.27a" or "5.1.27-beta", setup crashes with a NumberFormatException. The SM module should still load when the numeric part is 27 or higher, and setup should never crash on odd version strings.

Right now the FullDevice constructor splits DeviceBuild.Version.RELEASE on dots. When there are at least three parts, it calls Integer.valueOf on the third part and registers SmModule under ModuleType.COMMON_SM if the value is at least 27. Any suffix on that part, like "27-rc1" or "27b", makes valueOf throw. Nothing catches the exception, so device construction fails. Building a release with a suffix should not break the whole device. I'll add a small private static helper that keeps the leading run of digits with a regex and parses that. If there are no leading digits, or the number overflows int, the exception is caught and the helper returns -1, so the check simply fails and the module is skipped.

I'm not catching the exception around the whole condition because "27b" should still count as 27 and pass. Releases with fewer than three parts are skipped as before. Tests should check that "5.1.27" and "5.1.27a" register SmModule, and that "5.1.26", "5.1.x" and "5.1" do not and do not throw.